When a historical order is reopened from the order header/lines window, the copy step writes to the wrong tables. It copies the order header into the order draft, but then marks and adds a delivery-note draft instead, and looks for lines in the historical delivery-note lines using a delivery-note id. The order draft never gets its "sent" flags saved or its lines copied, so the order report made straight after is incomplete. The order header, with those flags set, and all of its lines should land in the order draft tables, linked to each other.

Right now, after copying the current hcomanda record into the comanda_aux buffer, the code sets enviat, enviat_firmat and enviada_email on albarans_aux and calls hAjoute on albarans_aux. The comanda_aux buffer is filled but never added. The code then does hLitRecherchePremier on halbarans_lineas by idalbara, using halbarans.idhalbarans as the value. It copies each found line into albarans_lineas_aux, points it at the last albarans_aux idalbara, and adds it. So an order is turned into a half-formed delivery-note draft, and the order draft gets nothing. The cause is plain: this block has the same shape as the delivery-note copy, and its table and key names are still those of delivery notes.

My fix is to rename the targets and keep the same flow. The flags go onto comanda_aux, and comanda_aux is the file that gets added. The lines come from hcomanda_lineas, looked up by hcomandaid against hcomanda.hcomandaid. Each line is copied into comanda_lineas_aux, its comandaid is set from the last comanda_aux record by comandaid, and then it is added. I keep the hLitRecherchePremier / hTrouve / hLitSuivant loop as it is. It already walks every line of one parent correctly, so there is no reason to rewrite it as a query.

I also want to keep the new draft's comandaid in the window's idComandaAux variable right after the header is added, before the line loop moves any buffers. fWD_crearReportComanda runs next. It probably needs to know which draft to print, and reading the id straight after hAjoute avoids depending on whatever comanda_aux happens to hold later. I still need to check where that variable is declared and that the report procedure reads it, rather than some other current-record value.

On edge cases: inside the loop, each line re-reads the last comanda_aux record by comandaid. That only gives the right parent if comandaid grows with each insert. If the key is auto-numbered this holds, but it is worth a look. Using the stored idComandaAux would be more direct, though I keep the existing lookup to limit the change. If the order has no lines, hLitRecherchePremier fails. The header draft is still added and the report is still made, which matches how the delivery-note version behaves. hCopieEnreg copies every matching field, including any line id, so comanda_lineas_aux needs its own key or must accept the copied one. The hAjoute calls would show a problem there.

Other code may need updating too. Whatever shows or prints the order draft, and whatever later deletes an unsigned draft, should use comanda_aux and comanda_lineas_aux. The delivery planning side has its own draft tables for delivery notes, so it is separate, and this window should no longer touch albarans_aux at all.

A test should open a historical order with a known number of lines and run this step. It should then check several things. comanda_aux gains exactly one record, and enviat, enviat_firmat and enviada_email are all true on it. comanda_lineas_aux gains as many records as hcomanda_lineas has for that hcomandaid, and every one carries the new comandaid. idComandaAux equals that id. albarans_aux and albarans_lineas_aux stay unchanged. A second test with an order that has no lines should show that only the header is added.